Several Robolectric tests that run parts of the SDK without initializing the kit each build their own throwaway SDK context. Some use a reflective proxy, others an anonymous object. They disagree on details such as the accept-language and whether SDK versions are available. They also do not reliably put back the context that was current before them, so what later tests see depends on test order. I want one shared test context, installed and restored the same way everywhere, so these tests no longer affect each other.

Today RepositoryCenterTest captures the previous context when it is constructed, using runCatching on SDKContext.current, and falls back to null. Only in setUp does it read NERoomKit.instance.sdkVersions. That read creates the kit, and the kit probably makes itself current. So if no earlier test has started the kit, the captured value is null, and tearDown restores nothing. The proxy context stays current after the test finishes. The proxy is also fragile: it answers getContext, getAcceptLanguage and getSdkVersions, and returns null for every other method. Any caller that reads a non-null property such as isInitialized would fail in a confusing way. RoomRepositoryTest repeats this setup almost word for word. CoroutineRunnerTest and RTCRepositoryTest write out a full anonymous SDKContext instead, with "en" and a throwing sdkVersions.

I plan to add one internal test implementation of SDKContext. It gets real values where tests need them, and it throws UnsupportedOperationException for options and authorizationProvider. Its sdkVersions come from the kit, because the first request in a run fixes the version headers, whichever test sends it. Its install step must build the context first, which creates the kit, and only then read SDKContext.current to get the value to hand back. That way the returned value is the kit's context and is never null, so tearDown can call SDKContext.setCurrent without a null check. The accept-language becomes "en-US" for all four tests. I still need to check that CoroutineRunnerTest does not depend on "en".

RepositoryCenterTest then drops the proxy, the direct NERoomKit read and the Proxy import. It keeps the server setup and setServerConfig. The existing request assertions should still pass. Running these test classes in different orders should leave the kit's context current after each one.